The pickup cart bottom sheet still subscribes to its cart calls through a scheduler, observer and disposable from packages the rest of the app is leaving behind. It also reads the current user through the old App accessor. The sibling sheets and fragments (add card, saved cards, car list, order history) are moving to standard RxJava types and the API-manager user lookup. Until this sheet does too, it stays out of step and may stop compiling once the old pieces go. The sheet should load, increase, decrease and remove pickup cart items exactly as it does now, using the same conventions as its neighbours.

Four places in PickupCartSheet issue network calls. These are the initial getCartItemDetailsPickup fetch (restaurant id from the host, the user's apiId, and "ta"), onItemClick (increasePickupCartItem), onRemove (removePickupCartItem) and onDecrease (decreasePickupCartItem). Each builds its request with App.getInstance().getUser().apiId, subscribes on IoScheduler.get(), observes on MainThreadSchedulers.mainThread() and hands the result to an anonymous ApiObserver. The imports come from packages named disposables, schedulers and observers, which is unclear next to the io.reactivex types. This sheet also calls IoScheduler.get() where other screens call IoScheduler.io(), so it is already inconsistent with them.

The neighbouring screens are being switched to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.Observer, and to App.getApiManager().getUser() for the apiId. I'll do the same here rather than add a local wrapper or keep IoScheduler around. A shim would leave this file as the odd one out and keep the old classes alive for no benefit. So every subscribeOn becomes Schedulers.io(), every observer becomes an Observer, and every user lookup goes through getApiManager(). MainThreadSchedulers stays as it is because the other files keep it too.

The thing I need to watch is that the anonymous observers still fit the new type. They declare handleResponse methods, including the one kept so onComplete can read the item list after the stream ends. I still need to check that each anonymous class implements the callbacks Observer requires (onSubscribe, onNext, onError, onComplete) and that the response actually reaches wherever onComplete reads it. Otherwise the cart would quietly render empty. I also need to confirm that App.getApiManager().getUser() returns the same user object, with apiId populated, as the old accessor did. Any other files still importing IoScheduler or ApiObserver probably need the same treatment before the old classes can be dropped.

A test should pin down that the cart fetch still passes the host's restaurant id, the user's apiId and "ta". It should also check that increase, decrease and remove each pass the apiId plus the cart item's id. Work should run off the main thread with callbacks delivered on it. A fetched item list should still reach the adapter after completion, and an error should still go through the existing error path rather than crash the sheet.